Null-safe equality checks across the code go through a small in-project Equality helper that offers two differently named entry points, m and areEqual, for the same job. The Kotlin runtime the project already depends on has a standard helper for this. Every such comparison should use that one helper, so there is a single recognisable way to compare possibly-null values.

Today ParsedItem.equals checks guid with a plain equals call and categories with equals last. The nullable fields between them (title, link, published, author, summaryHtml, contentHtml, imageUrl) go through Equality.m. Other classes, such as ObjectPair and ItemRemovalHelper, also use Equality.m, while TextItem, GoneArticle, DelayedSpec, HtmlCleaner and others call Equality.areEqual. The two names make it unclear whether they differ. Kotlin's Intrinsics.areEqual already does null-safe equality, and kotlin.jvm classes are already imported in this code, so switching to it adds no dependency. I prefer that over keeping our own helper and picking one of its names. Before swapping, I still need to confirm that both Equality.m and Equality.areEqual behave like Intrinsics.areEqual: two nulls are equal, null against non-null is unequal, and otherwise the first argument's equals is called. If they do, behaviour stays the same.

I keep each call's argument order, because equals is invoked on the first argument. The comment in ParsedItem needs to name the new helper, and each file needs the import. Once no callers remain, the Equality class can probably be removed, but that still needs a look. A test on ParsedItem should cover fields that are null on both sides, null on one side only, and equal or unequal non-null values. It should also check that a guid or categories mismatch still makes two items unequal.